The income and expense entry screens each carry their own private copy of the code that turns a bill date ("yyyy年MM月dd日") into a weekday name. The two copies can drift apart. There should be one shared implementation that both screens use, with unchanged results.

IncomeFragment and ExpendFragment each have an identical private getWeek. It parses the date with SimpleDateFormat("yyyy年MM月dd日") and a ParsePosition, returns "" when parsing yields null, and otherwise formats with "EEEE" in the default locale. Both fragments call it when they save a new bill and when they update an edited one. The duplication is the whole problem. A later fix applied to only one copy would make the income and expense bills store different week strings. TimeUtil already holds static date helpers, so it is the natural home for a public static getWeek with the same body.

I keep the behaviour exactly as it is: a non-throwing parse with ParsePosition, "" on failure, and the default-locale full weekday name. I am not adding a locale argument or caching the formatters. SimpleDateFormat is not thread-safe, so a fresh instance on each call stays. Both fragments switch to TimeUtil.getWeek, drop their private copies, and drop the ParsePosition import. They keep the SimpleDateFormat import, probably because getTime still uses it. A test should check that a valid date gives the expected weekday under a fixed default locale, and that an empty or malformed string gives "".